The `Tile` wrappers use single-letter property names. `Tile.Movie` exposes its `CatVod` as `v`, and `Tile.Show` exposes its `CatSeries` as `s`. That makes call sites hard to read, for example `(tile as? Tile.Show)?.s?.plot` next to `(tile as? Tile.Movie)?.v?.plot`. The TV detail screen is full of these chains. I want those properties to have descriptive names that say what they hold, and I want every screen that reads them to use the clearer names. Behaviour must not change: the same plot, backdrop, genre, rating, year, favorite key and playback URL must come out.

Today `TvDetailScreen` reaches into the tile through `tile.v` and `tile.s` in many places. These include the check that decides whether to call `loadVodInfo`, the `VodInfo` built from tile fields, the `loadSeriesInfo` call, the `favKey` choice between `vodKey` and `seriesKey`, the backdrop/plot/genre/rating fallback chains, the year shown next to the duration, and the play button's `TvPlay.vodUrl` argument. Each of those reads is correct, but a reader has to remember that `v` means the VOD record and `s` means the series record. The long elvis chains in particular become noisy with the one-letter names.

The cause is purely naming. The properties are declared as `Movie(val v: CatVod)` and `Show(val s: CatSeries)`, so every consumer inherits the terse names. I rename them to `vod` and `series` at the declaration, matching the `CatVod`/`CatSeries` types they wrap. That is the only fix that improves every call site at once. A local alias inside the detail screen would leave the other screens as they are. Extension properties would add a second name for the same thing.

Because the sealed class changes, every reader must move in the same change or the build breaks. In this file that is every `.v`/`.s` access, including the safe-call forms `?.s?.backdrop`, `?.v?.plot` and `?.s?.year`. Elsewhere, the browse tab's `toggleFav` and row `favKey`, the search lists that show `tile.v.name`/`tile.s.name`, and the overrides inside `Tile` itself all need the same rename. Other places that build or destructure `Tile.Movie`/`Tile.Show` still need a search. Positional construction such as `Tile.Movie(it)` in `bannerTile` is unaffected. Named arguments (`v =`) would not be unaffected, and neither would anything serialized by property name.

I am also taking a few small readability fixes nearby. `TileOpenAction`'s field `t` becomes `tile`. `TileKeySelector`'s parameter `it` becomes `tile`. The private function `TileKey` becomes `tileKey`, because it is a function and not a type, and the comment that mentions it is updated too. `bannerTile` returns its expression directly instead of going through a temporary. In `TvPlay`, the `!!` on `itemId` and `directUrl` goes, since the preceding `isNullOrBlank()` checks already smart-cast them. The `.toInt()` on `ch.streamId` also goes, which probably relies on that id and `liveStreamUrl`'s parameter already agreeing in type; I need to confirm that signature before relying on it.

There are edge cases to keep identical. The priority order in each fallback chain must not shift: fetched `vodInfo` first, then `seriesInfo`, then the tile. Favorite keys must still derive from `streamId`/`seriesId`, so stored favorites keep matching. Lazy-list keys still come from `Tile.key`, which keeps its `v`/`s` string prefixes. Those prefixes are data, not the property names, so they stay as they are and persisted or remembered keys do not change.

For tests, the compiler is most of the safety net. Beyond that, a test should pin down that `Tile.Movie(...).key` is still `"v<streamId>"` and `Tile.Show(...).key` is still `"s<seriesId>"`. It should also check that `Show.wide` is still the backdrop when present and otherwise the cover, and that the favorite key for each tile type is unchanged. A check on `TvPlay.vodUrl` should confirm the same URL for Jellyfin, direct and Xtream inputs.